RePlayerFragment imports DeviceInfo from a package that no longer provides it, and it looks up its replay texture view through a resource holder that doesn't match the standard generated R.id. The fragment should compile and resolve its view and device info like the rest of the app.

RePlayerFragment currently imports DeviceInfo from com.sohu.qianfan.utils. In initViews it finds the TextureView through R.ViewIds.repaly_show. Other classes in the project are moving the same way. ForbiddenDialog, WebViewActivity and LivePlayerLayout now take DeviceInfo from app.runtime. RankingListFragment, RankListFragment, RankWealthAdapter and others switch their findViewById calls from ViewIds/ViewId holders to the standard R.id. If this fragment stays on the old references, it probably won't compile once the old holder and package are gone.

The fix is narrow. I point the import at app.runtime.DeviceInfo and look up repaly_show through R.id. I keep the id name, misspelling included, because the layout defines it under that name. Renaming it would mean touching the layout too. How the fragment uses DeviceInfo stays the same, so only the package changes. Any other use of ViewIds in this file probably needs the same swap and is worth a check. A build plus opening the replay screen should confirm that the texture view resolves and isn't null.